The account screen's profile page, shown on AccountFragment's PROFILE and DEFAULT tabs, currently opens the new profile screen. Users should see the established profile page with their details and working rows instead, including saved addresses, UPI id and KYC status.

Right now ProfileNavigationHost.getProfileFragment() returns NewProfileFragment, so whatever asks ProfileApi for the profile page gets that screen. The page we want is ProfileFragment under impl.ui.profile. The fix in the host is small: swap the import and return ProfileFragment(). I'll also add a doc comment saying this is the account screen's profile page, so nobody switches it back by mistake. I'm not inventing a new API entry point, because callers already go through getProfileFragment(). I'm also keeping NewProfileFragment in the codebase for now, since other references to it probably still need checking.

Swapping the fragment alone is not enough, because ProfileFragment has to be ready to stand on its own. Its row navigation events should be collected while the screen is resumed. ProfileViewModel2 needs to load the saved addresses and expose the UPI access state and navigation events. kycStatus has to be readable outside the module. A test should pin down that getProfileFragment() returns a ProfileFragment, and that tapping a row after resume navigates exactly once.